When a signed-in user plays a live channel straight from the phone's Live TV list, their watch history never gets a progress update. The entry created when playback starts stays at position 0 no matter how long they watch. Playing the same channel from Watch history in the full player already reports progress every 15 seconds. The phone's live list player should send the same periodic progress pings, so history reflects real viewing. The TV layout's live list should keep its current behaviour and not ping.

The phone's live player hooks a sync effect into its composition. It builds `LivePlayerSyncEffect(controller, null)`, casts it to `D6.e_2` and hands it to the effect runner. That alias points at `LoadItemsCoroutine`, which by its name loads items; it does not ping. So nothing periodically reports the position while the list player runs. The ping logic already lives in `refreshLoop(viewModel: PlaybackController)`, which loops on a 15 second `delay`. The fix is to run that loop here instead of writing a second pinger.

I'll add a small class, `RefreshLoop`, next to `refreshLoop`. It takes the controller plus a continuation argument, so it fits the existing two-argument call site unchanged. It implements `suspend (CoroutineScope) -> Unit`, and its invoke just calls `refreshLoop(viewModel)`. I'll point the `LivePlayerSyncEffect` import alias at it. The old cast to `D6.e_2` won't hold for the new class. A suspend lambda type of one parameter is a `Function2` at runtime, so the cast becomes `Function2<*, *, *>`, which is what the effect runner probably expects anyway. The TV path should be untouched, since the test expects no ping there, but I still need to confirm it doesn't share this composable.

The test for both layouts needs one more step. After the live list starts playing, wait 16 seconds, just past one 15 s interval, then read the first history item's position. On the phone it must be above 0; on TV it must still be 0. I'll pass that expectation as a boolean to `liveChannel`. Reading the history position now happens twice, so I'll make it a local `position()` helper. The later check that PlayerActivity's ping records 15 s can then reuse it.